Tidy up the permission request path in HolderDelegate. Temporary variables there only alias values that are already named, which makes the request and result handling harder to read. The code should read more directly, and behaviour must stay exactly the same.

In `request`, the result of `handleChainPermissions(chain)` goes into a local `result` that is used once, in the negation check before `endCall(chain)`. In the branch that handles a waiting chain, `savedChain.takeIf { mRequesting }` is bound to `waiting`. It is then copied into `chainToCall`, which serves no purpose. Both names point to the same object, so the copy only adds a name to keep track of. I will inline the call into the `if` and pass `waiting` straight to each `endCall`. Because `waiting` is a local `val`, the lambda in `markFeatureWork` captures it as safely as it captured the copy.

I keep the flag-1 test, the `isDefferDevices` branch, the `t.isValid()` early return and the `requested = true` argument as they are. The same style cleanup is being made in SessionBuilder and the device classes. Tests should confirm that `endCall` still receives the same chain in all three branches, and that a false result from `handleChainPermissions` still ends the call.